When the voted-teams request comes back empty or unreadable, the screen still treats it as a success, and tapping a row afterwards can pick the wrong team or fail. Such answers should show the error, record no vote date, and leave the current list usable.

In the background task, every response that is neither missing nor "error" first replaces teamsArray with a new empty list and then parses the JSON. If parsing throws a JSONException, the code only prints the stack trace and still sets status to "success". The row click listener reads teamsArray.get(arg2), so once a run fails the field no longer matches the rows on screen. Tapping a row can then throw an index error or pick a team from a half-filled list.

I will set status to "error" inside the catch and stop setting "success" unconditionally after it. Whether "success" is set in the parsing path, and whether an empty record array counts as an error, still needs a look. I prefer having the listener read the tapped item from arg0.getItemAtPosition over caching the field or rebuilding it into a temporary list. That way the click always matches the adapter that is actually displayed, whatever later runs do to teamsArray. The test should send both an empty record array and non-JSON text. It should then expect the "Parameter is missing" alert and an empty CURRENT_DATE, and check that the first adapter item is still Australia.